ViewedWorkType's getEntries is built on two references whose meaning is unclear, kotlin.enums.a and unnamed.ValueList, rather than Kotlin's standard enum-entries API. It should return a standard kotlin.enums.EnumEntries list of its constants so it compiles and behaves like the project's other enums.

Right now ViewedWorkType holds a private static $ENTRIES built by a.a(values()), typed as ValueList, and getEntries returns that field. Neither name tells me what it is, and the unnamed package probably doesn't resolve to anything real. Some enums, such as FilterType and SearchTypeData, already call EnumEntriesKt.enumEntries but still declare the field as ValueList. So swapping only the builder isn't enough. I'll change the builder to EnumEntriesKt.enumEntries(values()) and change the field and the return type to EnumEntries, matching what I'm doing across Position, Style, BlitzType and the others.

I'll keep $ENTRIES declared after the three constants. The comment points out that values() then already holds all of them when the initializer runs. Any caller that treats getEntries' result as ValueList has to move to EnumEntries, and those call sites still need a look. A test should check three things: getEntries yields BASKET, FAVORITES and AFTER_SEARCH in declaration order, its size is three, and repeated calls return the same instance.